In the photo editor on my page, choosing to edit a photo's attachment does nothing. Nothing opens, so users cannot change a photo's comment or the community attached to it. That choice should open the attachment editor for the selected photo, filled with its current comment and community, so that users can attach a joined community and save the result.

Right now MyPageEditPhotoFragment observes the view model's actions. When OpenAttachmentEdit arrives, the branch maps it to Unit. The view model has already decided the editor should open, and the fragment drops the request. The action already carries imageId, communityId and comment, so the fragment only has to turn these into an activity launch. I'll call startActivity with the editor activity's createIntent and pass the three fields through. Building the intent through createIntent, rather than filling in extras in the fragment, keeps the argument bundling in one place. It also keeps the nullable communityId's -1 convention next to the nav graph arguments it feeds. Finishing on a saved attachment is the editor's own job, so I don't need a result callback here.

The import for the activity has to be added. The new editor activity, fragment and nav graph come with it, along with a MyPageActivityTest case. That test should confirm that tapping the edit-attachment row in the second photo's action sheet opens the editor. It should also confirm that choosing a joined community then attaches it to the photo at the server.